The status video pager adapter still calls the view helpers in their old form, passing the view to showView and hideView and passing the activity to showActivityToast. These helpers are now extension functions, so the adapter no longer matches the utilities and will not compile. Update the calls so the adapter builds again, keeping the same visibility and toast behaviour.

In StatusVideoViewPagerAdapter, the mp4 branch calls showView(mImageView), showView(mImageViewPlay) and hideView(mImagePreview) before Glide draws a still frame. The other branch hides mVideoView, mImageViewPlay and mImageView and shows mImagePreview. The error path calls showActivityToast(activity, message). Other code in the project already uses these helpers as extensions, for example allowPermission.hideView() and rvBusinessStatus.showView() in the business fragment. The new StatusSaverAdapter also imports showActivityToast from the utils package. That suggests the helpers are now extensions on the receiver. If so, the free-function calls here no longer resolve.

I will rewrite each call with the view or the activity as the receiver: mImageView.showView(), and activity.showActivityToast with the same string resource. I could add wrapper overloads that keep the old call shape, but a second way to call the same helper would scatter things again, so I won't. Each branch keeps the same set of views, with the same shown or hidden state, and the same toast text. The file's imports need a check so they point at the extension helpers, probably in the utils package. A build, plus a check that videos show the play overlay and images show the preview, should be enough.